The WeatherTest check that reopening WeatherActivity within 15 minutes serves weather from Room and fetches nothing can pass without testing anything. It counts every weather-service request and never confirms the first load hit the server. The assertion should count only requests for this test's coordinates and first prove at least one fetch happened.

Right now weatherRequests counts every recorded server request containing "weather-service". It takes a baseline, opens a second WeatherActivity, waits for the temperature to appear, and asserts the count is unchanged. The weakness is that the baseline is never checked. If the first load's fetch went to a different path or never reached the mock server, the baseline would be zero, stay zero, and the "nothing fetched" assertion would pass without exercising the cache. Counting every weather-service request also lets calls for other locations blur the comparison.

I'll narrow the predicate to requests that also carry "lat=44.95&lon=-93.25", the query for this test's location. I'll also assert the baseline is positive before reopening, chained with also so the value is still captured in one place. I'm keeping the equality check rather than resetting the server's request log, since the baseline comparison already isolates the second open. The test now pins down two things: the first open fetched this location at least once, and the reopen added no fetch for it.